In the home screen's four-brand carousel, each group of two or more images gets a flip animator, and a 4-second timer flips one of them at random. The animator list only grows. When rows are recycled, stale animators pile up and keep flipping views that now show other content, which skews which tiles flip. If the list is empty, the timer's random pick can crash. Recycled rows should flip only their current group, and an empty list should do nothing.

Right now the interval subscription runs every 4 seconds and calls rand.nextInt(animator.size()). That throws when the list is empty, which happens when every group has a single image or before any row has bound. The bind code builds a new FrontAndBackView for every multi-image group and adds it to the outer animator list. It never removes one. A recycled holder gets a fresh animator each time it rebinds. The old ones stay in the list and still point at the same iv_pic/iv_pic_back views. Two animators end up toggling one pair of views, and a holder rebound to a single-image group still has a live animator flipping its views.

The timer callback will return early when the list is empty. For the leak, I need to know which animator belongs to which holder, so I'll store it as a tag on helper.itemView, keyed with the existing R.id.iv_pic id so no new resource is needed. On bind, I read the old tag, remove that animator from the list, and clear the tag. I set it again only when the group has more than one image. Rebuilding the whole list on each adapter refresh could also work, but binding happens per holder, so tracking per holder fits better.

A test should rebind one holder several times and check that the list holds at most one animator for it. It should also rebind that holder to a single-image group and check that nothing is left for it, and run the timer with an empty list without a crash.